The entity-to-table converter (EntityToTableApConverter) uses the raw number -9 to decide whether the primary key, and separately the mulLang foreign key, should be NVARCHAR. It also holds several one-use local variables that only get passed on to the next line. Readers have to know that -9 is the JDBC NVARCHAR code, and the extra locals add noise. I want this file tidied so the type check reads as what it means and the small pass-through variables are gone. The conversion output must stay exactly the same for every input.

Right now convertTable reads pkDbType and maps it to DataType.NVARCHAR when it equals -9, and to BIGINT otherwise. The comment already says that -9 is java.sql.Types.NVARCHAR and that a missing key, read as 0, gives BIGINT. The mulLang path does the same check on fkDbType, and there it only affects the FK. Nothing is wrong with the behaviour, but the literal hides the intent. The same cleanup of magic type codes is happening elsewhere too, with column-type numbers like 93 or 2011 being swapped for named Types constants. The plan is to compare against Types.NVARCHAR in both places. The value is identical, so the branches cannot change. I need to make sure java.sql.Types is imported in this file, or else qualify it fully. If I import it, I should check that no other class named Types is already imported here, since that would make the short name ambiguous.

The other cleanup is inlining locals. The String overload of convert parses into a JSONObject `meta` and hands it straight on. The loop builds a `tableAp` in both the mulLang and main/entry branches and then adds it. None of these variables is used twice, so inlining them keeps the evaluation order. In particular, each convertMulLangTable or convertTable call still runs once per table, in the same order, and advances idCounter the same way. The entrySeq increment still happens before the call, so the seq passed for entry tables does not change.

Nothing else in the file depends on these locals. The comments that mention "-9" could stay, since they explain the constant's value, although they now sit next to the named form. A test should pin down the mapping. pkDbType -9 should give an NVARCHAR PK/FK/parent type, while 0 or a missing key should give BIGINT. The mulLang fkDbType should behave the same way, with its PK staying NVARCHAR(36) either way. Column and table ids and entry seq numbers should also stay the same for a sample with mixed table kinds.